The device tests around the channel package, init rules, SDK calls and login all fetch the application from Robolectric in many separate places. They also repeat the same UI steps: quick register, account login, and reading the packed server address. This duplication makes the tests noisy and easy to let drift apart. Quick register also tends to be flaky on a busy machine. The tests should share one application handle and a small set of common steps, and their behaviour should stay the same.

Right now ChannelTest gets the application from RuntimeEnvironment.getApplication() twice. Once is as a local Application in packForChannel, where it sets ELTATOR_CHANNELID in the package info's metaData. The other is inline when it reads "usr_session" through SPUtils. InitRulesTest, SdkCallsTest and LoginTest follow the same pattern, and each keeps its own helpers. For example, LoginTest has a private accountLogin, and InitRulesTest reads ELTATOR_HOST through TWHttpUtils itself. Since every test class already extends DeviceTestBase, I'll put a protected final Application app in the base and initialise it from RuntimeEnvironment. I'm choosing this over a getter in each class because a field reads most like the old locals, so every use just becomes `app`.

In ChannelTest I drop the local in packForChannel and the inline lookup. That leaves the Application and RuntimeEnvironment imports unused, so I remove them. The other test classes get the same cleanup.

The field initialiser runs when the test instance is built. I assume Robolectric has set up the application by then, which I should probably check. Quick register moves into the base as well, with a short wait after the login tap so each step has time to finish on a slow machine. The tests themselves should keep proving the same things. In ChannelTest that means the session saved after a channel login still holds sdkUserID 5001, and metaData still carries the channel id set before launch.